Storing connections for offline use is not pinned down well enough. The confirmation after "Load connections" is only checked for its opening words, not for the date it names, which should be the end of the seventh day counted from today. Origins given as an address are not covered at all. An address such as Lindenallee 12 stands for the station it names, Alpha Hauptbahnhof. Storing its connections to a destination must not drop an already stored relation to that destination, such as Alpha Nord to Ginsterhöhe. The offline search from the address should then return the same first connection the online search showed.

Today the stored-connections test taps "Load connections" and only checks that the message contains "This connection is valid until". A wrong date would pass. The rule I want to hold is that today counts as the first of seven days and validity runs to the end of the seventh. So I build the expected text from LocalDate.now().plusDays(6) in the dd.MM.yyyy pattern, followed by " 23:59", and require it in the same message. One edge is a run that crosses midnight between the server answering and the assertion. That window is small, and I accept it rather than compute the date from the message itself.

The larger gap is addresses. An address origin is resolved to the station its lid names, Lindenallee 12 to Alpha Hauptbahnhof. When such connections are stored, I suspect the relation list may treat the new entry as replacing another relation to the same destination. It may also fail to find it again when asked offline. The test sets up exactly that collision. It stores and syncs Alpha Nord to Ginsterhöhe, then switches the origin to Lindenallee 12 and keeps Ginsterhöhe. It records the first online connection, then stores and syncs that relation too. Finally it goes back and starts the offline search with tapBeside("Search"). Three checks follow. The first stored connection must equal the online one. Some row must start with "Stored on ". RelationList.hasRelationWith must still find Alpha Nord in the app's relations.

Both store-and-sync rounds are the same sequence, so I pull them into a private helper instead of copying the existing inline flow twice more. The helper taps "Load connections" and confirms the valid-until message. It waits for ConnectionSync, then advances seven seconds with JourneyUi.run(7000) so the server has the relation ready. It taps the named relation, expects "Done", and returns to ConnectionOverview. Inside the helper I keep only the prefix check on the message. The exact date is asserted once in the first test, and repeating it would add the midnight risk without catching more. I leave the first test's inline flow as it is, because it continues differently after the sync.

Making this pass probably needs more than the test. On the data side, ChannelDataHolder currently sets flag 4 only in the first branch, next to the via location from the product name. The extended branch and the other kinds of data drop it. Connections of other kinds may be the ones an address search produces. So I move the isHeaderFlag4Set check after the branches, where it applies to every entry before setSynced. How the relation list decides that two relations are the same, and how the offline search matches an address origin, still needs a look in the relation handling.

The tests should pin down four things. The validity date is exactly today plus six days at 23:59. A second stored relation to the same destination leaves the first one in place. Offline search from an address returns the stored first connection, marked as stored. The sync of each relation reports "Done".